Two branches of the schema handler open a link with the system viewer: the intent-prefixed links and the external-view links. Both repeat the same block word for word. It asks the package manager whether any activity can handle the intent. If none can, it shows a tip dialog reading "您的手机无法处理:" plus the href for 2000 ms. Otherwise it starts the intent with the transition animation. Any future change to this behaviour has to be made twice, and the copies can drift apart. The logic should live in one place, and the user-visible behaviour must not change.

In both branches the code builds an Intent with action "android.intent.action.VIEW" and sets its data. For intent-prefixed links the data is the href minus the prefix; for external-view links it is the whole href. Both then run the same check: queryIntentActivities with MATCH_DEFAULT_ONLY, a TipDialog showing the href if the result list is empty, and startWithTransition otherwise. Each branch then returns. Only the way the Intent is built differs, so the check-and-start step is a clean seam to factor out.

I'll add one private method that takes the Intent and the href to display and does exactly what the duplicated block does. Both branches will call it after setting the data and still return as before. The href passed in must be the full original string, not the substring, because the message text currently shows the full href in both cases. The method reads the activity from the class rather than taking it as a parameter. That is fine if `activity` in these branches is the class field and not a local or parameter shadowing it. I still need to confirm that, and that the field's type fits startWithTransition's AppcloudActivity parameter. I'm not generalising further, for example by also passing the Uri, because that would change how each branch builds its intent.

A test should cover both prefixes with two package-manager setups. When no handler resolves, the tip dialog should appear with "您的手机无法处理:" followed by the full href and no activity should start. When a handler exists, the transition start should happen and no dialog should appear.